Calls through the ComponentGroupCollection stub to findNext, createComponentGroup, findObject and iterator no longer reach the server's methods. The method hashes the client sends no longer match what the server expects for these signatures, so the calls are rejected. The other collection stubs have the same problem. Every stub call should again reach the intended remote method, and component groups should once more be creatable, findable and iterable remotely.

Each stub method calls ref.invoke with the Method handle, the argument array and a hard-coded long. The server uses that long to pick the method. The hash is derived from the method's signature. Several collection stubs share the same findNext value, -382971852461354497L, and the same iterator value, 5391383063058733428L. That probably means the shared TaggedObjectCollection signatures changed, and every stub now carries stale constants. findObject and createComponentGroup have their own per-class values, because the return types differ.

The fix is to replace the four longs in this stub with hashes recomputed from the current signatures. Arguments, casts and exception handling stay as they are. I could compute the hash at runtime from the Method object instead, but that would break the stub's fixed-constant pattern, so I'll keep it. findNext and iterator must use the same new values as the sibling stubs. createComponentGroup and findObject need values specific to ComponentGroup. I shouldn't copy another collection's findObject hash, because the return type is part of the hash. All the other _impl_Stub classes need the same update, and I still need to check any that haven't been touched yet.

A test should compute the standard RMI method hash from each interface Method and assert that it equals the constant in the stub. It should also make one real remote call per method and confirm the server doesn't reject it.